The update configuration class still depends on the `callback.UpdateListener` type through its constructor, although it takes all its settings from the builder. That ties the update module to an unrelated callback package. The configuration should build from its `Builder` alone, with no listener type in its signature.

Today `AppUpdateConfig` has a constructor taking a `Builder` and a `callback.UpdateListener`. From the start of the body it copies `application`, `activityName`, `title` and so on from the builder. As far as I can tell, the listener parameter is probably never read. The only reason the file imports `callback.UpdateListener` is this signature. That makes the class depend on a listener package it has no use for, and it gets in the way of changing or moving that package.

I could delete the parameter outright. Instead I'll keep a second argument and make it a `kotlin.jvm.internal.DefaultConstructorMarker`, an unused marker type. Any call site that passes `null` keeps compiling, and the one-argument form stays free.

I still need to check every caller, most likely the `Builder`'s build method, to confirm they pass `null` rather than a real listener. A test should build a config through `Builder` and confirm the copied fields match. The module must also compile without `UpdateListener` imported here.